The helper that looks up a Glide disk-cache file for a URL works, but its local variables have meaningless names (lruR, k, area1). This makes the lookup hard to follow and easy to break when someone edits it. I want clear, descriptive names here, with no change in behavior, so the code can be read and maintained with confidence. The same cleanup is happening in nearby code.

Right now the method builds a SourceSignatureKey from a GlideUrl and EmptySignature. It turns that key into a string through a SafeKeyGenerator held in a variable called lruR, and stores the string in k. It opens a DiskLruCache on cacheDir with arguments 1, 1 and DEFAULT_DISK_CACHE_SIZE, then fetches a Value into area1. If area1 is non-null, it returns the absolute path of getFile(0). Nothing here is broken. The names just tell a reader nothing. lruR suggests an LRU object, but it is really a key generator, and area1 says nothing about what it holds. I'll rename them to keyGenerator, safeKey and value, since those match the types and the comments around them.

This is a pure rename. The key construction, the open arguments, the null check, the file index 0 and the finally block all keep their current form. The comments about matching the writer's directory and open arguments still hold as written. I'm not touching the long fully qualified type names, because changing imports is a separate concern. The other changes in the project probably follow the same pattern, like naming the PermissionUtils callback parameters. No new behavior needs a test. Any existing check that a cached URL resolves to a path, and that an uncached one returns whatever the method returns after the lookup, should keep passing unchanged.